The phone book storage contract no longer fits how device contacts are used. Contact data is keyed by string ids, most fields are untyped field maps, and each contact holds only one phone entry. There is no place for a contact's emails with type labels, primary numbers, favorite flag, lookup uri, phonetic names or organization details. As a result, the mobile contact mapper pulls phones and emails from unrelated buckets. I want the stored contact data to carry each of these fields explicitly, keyed by the numeric contact id. I also want one read operation that returns either every contact or only chosen ids.

Today `ContactData` is a bag of `LinkedHashMap<String, MutableMap<String, Any>>` buckets for names, emails, addresses, organizations, notes, websites, events and relations. Phones are the one typed bucket, but it holds a single `DataWithType` per contact. The interface exposes `loadPhoneBook()` returning a `CompletableFromCallable`, plus `getContactsByIds`, `getContactsByNumbers` and `searchContacts(PhoneSearchParams)`. The mapper converts each key with `toInt()` and then reads `contactsByEvent` as phones, `contactsByWebsite` as emails and `contactsByRelation` to decide primacy. Nothing in those buckets means what the mapper assumes. The untyped maps and string keys make that mismatch easy to write and hard to notice.

I'm reshaping `ContactData` around what the device actually provides and what `MobileContact` needs. The keys become `Int`, matching `ContactsContract.Contacts._ID`. `contactsById` maps id to display name, so its keys also list the contacts. Phonetic first and last names, the lookup `Uri`, company, job, department and location each get one value per contact. Phones and emails become `MutableList<DataWithType>`, so several numbers or addresses with their type labels survive. `primaryNumbers` records the numbers flagged `IS_PRIMARY`. `deletedContactIds` gives way to `favoriteContactIds`, still a set so a contact starred on several rows appears once. I prefer explicit typed fields to keeping the generic maps with agreed keys, because the compiler then stops the mapper from reading the wrong bucket.

On the method side, I'm collapsing loading, lookup by numbers and search into a single query that takes a nullable id collection: null reads every contact, otherwise only those ids. The Rx wrapper goes away with `loadPhoneBook`, so the two RxJava and `PhoneSearchParams` imports can go too. `getContactsByIds` stays and simply delegates. The implementation reads `ContactsContract.Data` for the name, phone, email and organization mime types. It splits id lists into chunks of 900 so each query stays within the bound-argument limit, and merges the results into one `ContactData`.

Edge cases matter. An empty, non-null id collection produces no chunks, so it returns empty data without querying, which is different from null. Rows without a display name are skipped. Ids repeated across rows or chunks collapse naturally in the maps and the set. Sorting by display name keeps the linked maps in a stable order. When a contact has no lookup key, the mapper falls back to building a phone_book uri from the id. Callers of the removed `loadPhoneBook`, `getContactsByNumbers` and `searchContacts` still need a look. Anything that searched by number or query probably has to filter the full result itself. The mapper and `MobileContact` field names change alongside this.

A test should pin down several behaviours. A null argument reads all contacts. An empty collection yields empty data. More than 900 ids are split across queries but merged into one result. Multiple phones per contact keep their order and type. Starred rows populate `favoriteContactIds`. Primary numbers are reported so the mapper marks exactly those phones as primary.